CompareParamView and several other screens call RecyclerView, LinearLayoutManager and DrawerLayout through names like O000000o and O00000Oo, whose meaning is unclear. The code is hard to read and hard to check. It also likely fails against the standard support library. The calls should use the library's documented method names, and behaviour should stay the same.

In CompareParamView, four sites use unclear names. The content list gets its ItemDecoration(0) through contentRecyclerView.O000000o(...). setContentScrollListener passes its listener through a different O000000o overload. scrollToPosition calls O00000Oo(i, 0) on the LinearLayoutManager. The inner ItemDecoration overrides O000000o(Canvas, RecyclerView, State) and calls super with the same name. Going by the argument types and how each result is used, these match addItemDecoration, addOnScrollListener, scrollToPositionWithOffset and onDraw. The override matters most. If the library's real hook is onDraw, a method named O000000o would never be called, and the 1px divider lines would never be drawn. Renaming it to onDraw keeps the drawHorizontal/orientation branches as they are. I'm renaming rather than wrapping in helpers because the standard API is the contract readers expect.

The same mapping has to be applied in every file that uses these names, or the build breaks once the library resolves to standard names. That covers CarCityChooseActivity, CompleteParamsFragemnt, CarBuyDealerListFragment and the DrawerLayout calls in CarSelectorActivity, including listener types such as RecyclerView.OnScrollListener and DrawerLayout.DrawerListener. Other overloads, such as O00000oO to getPosition and O0000oO to findFirstVisibleItemPosition, need checking one by one against the argument types. A test should confirm that the divider decoration actually draws and that scrollToPosition puts row i at offset 0.